The KYC and login view models no longer expose their response streams as readable properties. They now offer them through getter-style accessor functions. Every screen that observes those streams, including this user-owned KYC document upload fragment, must be updated to use the accessors. Until that happens, the screens do not build and the KYC flow cannot ship.

The fragment's initObservers currently subscribes with viewLifecycleOwner to three streams on the view model using Kotlin property syntax: kycResponse, signUrlResponse and kycResumeTempAPi. The view model probably now declares these as functions such as getKycResponse(), not as properties or Java-style getters. In that case property access no longer resolves, and the fragment fails to compile. I will call the accessor functions directly. I could add property aliases on the view model to keep callers untouched. I won't, because the same rename is needed in KycUploadDocFragment, KycDocumnetVerifyFragment, KycHomeActivity and the other callers, and one consistent call style is easier to follow than two.

Each observer body stays exactly as it is. showLoading(false) still runs first in the kycResponse and kycResumeTempAPi observers, success there is still 200 or 201 with non-null data, and photoUrl is still set before the upload. resetImageUrl() is still called before the observers are attached. The odd kycResumeTempAPi spelling carries over into getKycResumeTempAPi(), so the accessor name must match it exactly. A test should check that each accessor returns the same LiveData instance on every call. Otherwise the observers would attach to a stream that the view model never posts to.